Device state notifications can crash or misbehave when observers attach or detach from another thread, or from inside a callback, while a notification is being delivered. Observer registration and notification in DeviceStateObserverManager need to be reliable under concurrent use, so scale device state updates reach listeners without errors.

Right now attachDeviceStateObserver and detachDeviceStateObserver change deviceStateObservables with no coordination, and notifyDeviceState iterates that same collection directly. If another thread adds or removes an observer mid-iteration, or an observer detaches itself inside onGetScaleDeviceState, the iteration can throw a concurrent modification error or see a half-updated collection. The collection's concrete type needs a check, but it is probably a plain list or set.

I will guard all three accesses by locking on deviceStateObservables. For notify, I take a snapshot with toList() inside the lock and run the callbacks outside it. That way a callback that detaches itself, or one that blocks, cannot deadlock or break the loop. It also means an observer removed during a notification may still get that one call. I keep the per-observer JSON logging exactly as it is. A test should have an observer detach itself inside onGetScaleDeviceState and should attach observers from several threads while notifications run, then assert that nothing throws and the remaining observers still receive the state.